The detail screen test doesn't check that the text-to-speech hint is dismissed by the user. Tapping the highlighted speak button through the hint overlay should close the hint for good and record that it was shown. Then the hint never reappears, and later button clicks in the test run against a clean screen.

Right now the test opens the detail screen and asserts that no activity was started and that pref_in_app_review_shown is still false. Then it grabs btnTextToSpeach and calls performClick, checking that ShadowTextToSpeech spoke chapter.meaning. Nothing covers the audio hint that probably sits on top of that button. performClick goes straight to the view, so it skips any overlay the user would actually have to tap through.

To pin down real behaviour, I'll send a genuine tap. That means a DOWN and an UP MotionEvent at a point just inside the button's on-screen location, dispatched to the decor view's second child, where I expect the hint overlay to live. That index is an assumption I still need to check against how the hint is attached. Then I idle the main looper for a second, since dismissal may be animated or posted, and assert pref_audio_training_shown is true. The existing performClick and TTS assertion stay afterwards, confirming speech still works once the hint is gone. I'll need MotionEvent and ViewGroup imports.